The training question bank has several faults that users notice. After coming back from the answer card, every later return to chapter practice jumps back to that question. In the mock exam, switching away from the right answer and back counts the question as right again. A favourited multiple-choice question comes back wrong after the app restarts. The mistakes screen's "today" count misses that day's wrong questions. Clearing the mistakes deletes every user's. Clearing one chapter's answer card wipes other chapters. Each of these should behave correctly and be covered by the training bank tests.

Most of this work is in the training bank tests, which drive the real activities against the test server. Fixing the code alone is not enough. Each fault needs an assertion that fails today and passes once it is fixed. I am extending the existing scenarios rather than writing new ones, because each scenario already brings the app to the right screen.

For practice resume, `PracticeActivity.onResume` reads the "currentPositon" preference and jumps to that page, but it never resets the key. So every later resume snaps back to the position chosen on the answer card. The fix sets the key back to -1 after it is read. The existing test already checks the first resume after the card lands on 0. I add a move to page 2, then another pause and resume, and check the pager stays on 2.

For the mock exam, `MoniExamFragment` adds one to the shared "countCorrect" every time the right option is checked. The fragment needs to remember whether its question is already counted. Choosing the right option counts it only once. Moving to a wrong option takes that count back. Simply ignoring repeat clicks would be wrong, because a right-then-wrong answer must not stay counted. The test clicks B, then A, then B on the first question before the rest of the existing flow. The result assertions that follow should not need to change.

For the mistakes dates, `AnswerTitleFragment` builds the stored date with `new Date(year, month, day)` using the calendar year and a 1–12 month. The query for today's mistakes in `EasyErrorDao` does the same. Both dates are wrong, though they agree with each other. The fix subtracts 1900 and 1 so both give midnight today. To pin this down without relying on the practice path, I add a helper `error(user, day)`. It stores a `DBErrorBean` at the start of a `LocalDate` in the system zone, which is how the practice stores one. The test then stores rows for the same user today and yesterday, plus one for another user today. With the practice's own wrong answer, that user has 2 for today and 3 overall. Using yesterday also covers the 1st of the month, when yesterday is the previous month's last day.

For deleting mistakes, `deleteALLDATA` currently calls `deleteAll`, which wipes every user's rows. It should take a user id and delete only that user's rows. After clearing, the test switches USERID to the other user, reopens the screen and expects that user's single mistake to still be there. For favourites, the bean saved in `AnswerTitleFragment` never gets its type, which probably explains how a multiple-choice item reads back. I set the type and extend the restart test: it toggles favourite off and on for the multiple-choice question, then after restart checks its title and the answer "ABD".

For the answer card, I generalise the `practice()` helper into `practice(int chapter)`. It marks chapter 4101 + chapter as paid, opens that row, and checks the intent's zjid. The card test answers a question in chapter 1 first, clears chapter 0's card, then opens chapter 1's card and expects its right count to still be "1". Where clearing is scoped lives outside these tests and still needs a look. The same goes for any other callers of `deleteALLDATA` that must pass a user id.